The emergency resource list screen is written against names that match neither its base activity nor the libraries it uses. Its presenter factory is called exitApp. Its permission callbacks are the single letters a and b. The pull-to-refresh wiring and the EasyPermissions calls also go through unclear one-letter methods and listener types. The screen probably does not build or override correctly, and nobody can tell what it does. It should use the real base-class and library API names, with the same behaviour: refresh, load more, location startup and permission handling all stay as they are.

Today the activity returns an EmergencyResourceListPresenter from an override named exitApp. That name says nothing about building a presenter, and it probably does not match the base class's factory hook. Other activities in the project override createPresenter, so that is the contract to follow. The two permission callbacks are overrides named a and b: one shows the "定位权限已拒绝!" toast, the other reruns initLocation. The denial callback's body, and the forwarding in onRequestPermissionsResult, call EasyPermissions.a. The refresh layout gets its listeners through a method a that takes com.scwang.smart.refresh.layout.c.g and c.e lambdas. None of these are names that EasyPermissions or SmartRefreshLayout publish, so I treat them as the cause.

The fix is to rename each one to its public counterpart and leave every body alone. That means createPresenter, onPermissionsDenied and onPermissionsGranted, EasyPermissions.somePermissionPermanentlyDenied and EasyPermissions.onRequestPermissionsResult, plus setOnRefreshListener and setOnLoadMoreListener. The sibling order-service list screen wraps its lambdas in explicit OnRefreshListener and OnLoadMoreListener constructors, which needs imports. Here I use trailing lambdas and rely on SAM conversion, since these are single-method listener interfaces. That keeps the file free of extra imports.

Order matters. initLocation runs before the listeners are attached, and initData stays empty, so the first load still comes from the location path. I keep that order as it is. The order-service activities and the map activity need the same callback renames, and other screens probably use the same patterns. Those still need a look so that everything builds against the same APIs.

A test should pin down that the presenter created is an EmergencyResourceListPresenter. Pull-to-refresh should call loadPage(true) and load-more should call loadPage(false). A grant should restart location. A denial should show the toast. A permission result should be forwarded to EasyPermissions.